When the mail API host override system property is set, most API calls go to the overridden host. The big-file info lookup does not: it still builds its upload service from the host that the earlier lookup returned. It should honor the override too, so tests and alternate environments hit one host consistently.

In MailNetworkDataSource, the big-file lookup runs in two steps. It first finds a host. It then builds a second UploadApi service through serviceFactory.createServiceWithUrl with "https://$host" and calls getFileInfo(bigFileFid), returning its ResponseStatus without verify(). That dynamic URL skips the override logic in ApiBaseUrls. ApiBaseUrls reads the "mail.api.host" system property in hostOverride(), which treats an empty value as absent, but the function is private. So a run pointed at a local or fake server still sends this one request to whatever host the server returned.

The smallest fix is to make hostOverride() visible and prefer it, falling back to "https://$host" when it returns null. I am not hardcoding a host or adding a new property, because the existing one already holds the policy, including the empty-string case. A test should set the property and check that getFileInfo goes to the override URL. It should also check that when the property is unset or empty, the URL built from the looked-up host is kept.